List items report their view type only as a bare Int from getViewType(), so nothing records which view-type enum an item belongs to, and adapters can mix items from unrelated enums. Each item should declare its view-type enum and expose its view type as a property, with the same values.

Today every list item, including SelectableItemModel, implements the plain ViewTypedItem and overrides getViewType(): Int to return an enum ordinal. SelectableItemModel gets its ordinal from DateFormatter.resolveViewType(this). Many items carry comments warning that the adapter decodes these ordinals, yet the interface says nothing about which enum the number belongs to. I'll make ViewTypedItem generic over the view-type enum, so an adapter can be typed to one family. The type stays an Int ordinal rather than the enum itself, so the decoding in onCreateViewHolder keeps working. I'll also turn getViewType() into a viewType property with a computed getter, which is the Kotlin idiom and adds no stored field.

Changing the interface means every implementer has to change at the same time. Kotlin call sites will read viewType, and Java callers probably still see getViewType() as the getter. For SelectableItemModel I'm declaring UpSellProductViewType as the type argument, so I still need to check that it matches the enum DateFormatter.resolveViewType returns. A test should pin each item's viewType to the same ordinal it returned before.